The recording app gets its application globals (the debug flag and the application context) and its event bus from several different packages. Each screen imports its own copy. The "more operations" dialog, which deletes an audio file and then announces the database change, uses one of these copies. The home and file screens that listen for that announcement use others. We want one shared source for app globals and one shared event bus that every screen uses. That way an audio change posted from the dialog reliably refreshes the lists, and the duplicated infrastructure stops drifting apart.

Today `MoreOperateDialog` imports `AppGlobals` and `RxEventBus` from `shared.common.base`. `HomeFragment` pulls the same-named classes from `app.common.kit`, `FileFragment` from `core.kit.common`, and `VoiceTransActivity` from `lib.kit.common`. The dialog reads `AppGlobals.isDebug` and `AppGlobals.application.applicationContext` in each of its Baidu statistics blocks. After deleting an audio row through `AudioDaoImpl.deleteById` it calls `RxEventBus.post(DBAudioChangedEvent())`. The home and file fragments both subscribe to `DBAudioChangedEvent` so they can refresh their recent and file lists.

That is the core of the need. If these same-named buses are really separate classes, each probably has its own subject. An event posted on the dialog's bus would then probably never reach subscribers registered on another bus, and a deletion would leave stale entries on screen. Even if some of them happen to delegate to a shared instance, having four import paths for one concept is fragile. I'd rather settle on a single `eventbus.EventBus` and a single `app.AppConfig` and move every caller onto them.

I could keep one of the existing packages, say `shared.common.base`, and point everyone at it. But those packages belong to particular modules. Choosing one would make unrelated screens depend on it, and the other duplicates would linger. A neutral, dedicated location for the bus and the config is cleaner. The same reasoning applies to the other helpers moving alongside in the other screens: `ResourceManager`, `PermissionHelper` and `HomeMainViewModel`.

In this file the work is mechanical. I swap the two imports, replace `AppGlobals.isDebug` and `AppGlobals.application` in all eight statistics blocks with the `AppConfig` equivalents, and switch the post after deletion to `EventBus.post`. That post stays inside the existing `runCatching`, before `deleted = true`. The statistics blocks are guarded by an empty-string `isBlank` check. For them the rename mainly has to compile; the deletion path is where the behaviour matters.

One thing needs a look. `FileFragment` reads `AppConfig.debug` while this dialog and `VoiceTransActivity` read `AppConfig.isDebug`. So I need to confirm that `AppConfig` exposes whatever property each caller uses, or align the callers. `AppConfig.application` must be initialised before any dialog opens. I also have to check that `EventBus.subscribe(owner, Class, callback)` keeps the lifecycle-bound semantics the fragments rely on. Both fragments pass `this` and expect to stop receiving events once destroyed. `FileFragment` additionally checks `isActive` inside its callback. Other posters and subscribers of `DBAudioChangedEvent`, `OperateSuccessEvent` and `DBTransChangedEvent` elsewhere in the project must move in the same change. Otherwise a half-migrated pair would silently disconnect. I'll search for any remaining imports of the old packages.

A test should pin down the cross-screen contract. Delete an audio file through the dialog's delete path, with `HomeFragment` and `FileFragment` subscribed, and verify that `refreshRecent()` and `refresh()` are each triggered once. A narrower unit test on `EventBus` should show that a subscriber registered with one owner receives a posted `DBAudioChangedEvent` and stops receiving after its owner is gone. A further check should confirm that no source file still imports any of the old `AppGlobals` or `RxEventBus` paths.